The terrain class no longer builds. Its neighbours have had members renamed or moved. The world class that held gravity is gone, and gravity now lives on the unit handler. The random helper, the level flags and numbers, the gravity constants, the cloud and water sprites, the fill image, the easing helper and the battle screen's focused unit all have new names. The terrain class still uses the old ones. It should build against the current classes and behave exactly as before. The same random draws in the same order must give the same levels, clouds and gravity for every level type.

The terrain class makes many calls into its neighbours. It calls the random helper on bitReader as randomInRange. It reads level flags on GameData: gravityBoost, cloudsEnabled, customLevel, presetLevel and randomLevel. It reads the level numbers presetLevelNumber and customLevelNumber. It reads the gravity constants gravityNormal, gravityRaised and gravityHighest. It draws cloudSprite and tileSprite using width, height and draw, and fills terrain runs with tileImage. It sets GameWorld.gravity, uses BattleScreen.pendingUnit, and eases groundY with GameData.easeValue. Those members have been renamed elsewhere. UnitHandler now takes MainGameCanvas and GameData, and BattleScreen.actors is typed as UnitHandler. So the file is the part of the build still pointing at names that no longer exist.

I will map each old name to its new one and change nothing else. randomInRange becomes randomInt. gravityBoost becomes slot1Used. The gravity constants become FIXED_198_1, FIXED_80_1 and FIXED_70_1, and the target becomes UnitHandler.gravity. UnitHandler's constructor also starts gravity from FIXED_198_1, which matches the non-boosted default here. cloudsEnabled becomes showTerrain and customLevel becomes dirty. presetLevel becomes campaignMode, with loadLevel and roundState. The custom path uses loadChallenge and cycle, and randomLevel becomes initialized. The sprites become whiteClouds and waterTiles, read through cellWidth, cellHeight and drawFrame. tileImage becomes themeTile5, pendingUnit becomes focusActor, and easeValue becomes interpolate. Some of the new names are unclear for what they guard, dirty and initialized in particular. Renaming them again is a separate job. Here I only follow what the other classes now declare.

I could adapt the logic as I go, for example by folding the five near-identical gravity cases into one. I won't. The point is a clean build with identical behaviour, so the switch keeps its shape. Level type 3 still uses the lower pair of values, and every other case uses the normal pair.

The risk that matters is the order of random draws. Level layout and clouds come from a shared bitReader stream. Several places draw values only to throw them away: the two randomInt(0, 2) calls before clouds, in both setup and readLevel. The loop near the spire code calls the helper in its upper bound on every test, so the right edge is redrawn each step. Each call must stay exactly where it is, with the same bounds. Dropping a "useless" draw or hoisting the loop bound would shift every later value. The comment above that loop still says randomInRange. That is only wording, and I'll leave the loop itself alone.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names. In particular, whatever reads levelType, groundY or the clouds should be searched rather than assumed. I also need to confirm that UnitHandler.gravity is static, since this code assigns it through the class name. The flag checks also deserve a look to confirm they still mean the same thing. dirty now decides whether clouds are skipped and whether the challenge loader runs, as customLevel did. showTerrain is still forced true on the random-level path.

A test should pin the results. With a fixed seed, each generation path (campaign, challenge, random and plain setup) should produce the same tiles and cloud array as before. The gravity check should cover levelType 0 through 3 with slot1Used both set and unset, where type 3 gives FIXED_70_1 or FIXED_80_1 and the others give FIXED_80_1 or FIXED_198_1.